The student-selection binding class does not build against the androidx data binding library it extends. Its overrides, constructor parameter types, LiveData access and text setter use short names that match nothing in that API. It refers to a LoadingViewModel and a string helper from packages the rest of the app no longer uses. It also has no way to receive its student, adapter and view model through the generic variable mechanism. I want the class to compile against the real androidx API and accept those three variables by their BR ids. The screen should behave as before: name label, loaded/empty state and list adapter.

Right now the class extends StudentSelectionBinding and is clearly meant to be a ViewDataBinding, but its lifecycle methods are named l, c, g, h and o. Its constructors take a b.j.d_2, and it maps views with ViewDataBinding.k. It unboxes with ViewDataBinding.p, reads the LiveData with d(), and casts the observed object to b.p.p. The student label goes through b.g.b.f_2.a0. I can't tell what those short names are supposed to be, and none of them line up with the androidx.databinding surface. So the overrides don't override anything the framework calls, and the framework's own hooks stay abstract.

The fix is to spell everything by its real name. The constructors take a DataBindingComponent and call mapBindings. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and rebinds go through requestRebind. The LiveData is registered with updateLiveDataRegistration, read with getValue and unboxed with safeUnbox. The label is applied with TextViewBindingAdapter.setText. The observed field is a MutableLiveData<Boolean>. That cast is unchecked, but only slot 0 ever reaches it, and onFieldChange already returns false for any other localFieldId. I'm keeping the bit layout exactly as it is. Bit 1 is the LiveData, 2 the student, 4 the adapter, 8 the view model and 16 the first bind, so invalidateAll still sets 16 and the 0x12 and 0x14 gates stay as they are. The notifyPropertyChanged calls keep their literal ids 19, 1 and 24. Whether those agree with the generated BR values still needs a look, but changing them is outside this task.

The view model moves to app.parent.notification.LoadingViewModel. In that class the loaded flag is exposed as getEnabled(), not isDataLoaded(), so the class-level comment describing bit 1 has to say so too. I could have kept a wrapper string helper, but the label is just the first name, " - " and the student number. Plain concatenation says that directly and drops a dependency on a package the app no longer has. One difference to check is nulls. Java concatenation prints "null" for a null first name or number, and the old helper probably behaved the same way, but I should confirm against what the header binding does.

What's missing entirely is setVariable. Without it, anything that binds by id, like an include or a generic adapter, silently does nothing. I'll dispatch BR.student, BR.adapter and BR.viewModel to the existing typed setters and return false for anything else. Adding that means importing BR from the schooltrackingparent package. The typed setters already set their dirty bits and request a rebind, so setVariable stays a thin router.

For edge cases: a null view model leaves the LiveData null, and safeUnbox of a null Boolean gives false. That keeps the "not loaded" path the comment describes. A null student leaves studentLabel null, and setText then clears the name. The sibling bindings, including the header, payment and incident-request ones, need the same renames so the base classes and constructors agree.

Tests should cover a few things. setVariable should accept each of the three ids, route to the right setter and return false for an unknown id. A student with "Ann" and "42" should show "Ann - 42". Flipping getEnabled() between true, false and null should switch between the list and the empty state. Right after construction, hasPendingBindings should report pending work because invalidateAll has set the first-bind bit.